In the account "helpful" list, a row whose entry has no icon URL (null or blank) can show another entry's logo, because the image view keeps whatever a previous bind left in it. Rows without an icon should show no logo.

AccountHelpfulViewHolder binds each accountHelpModel by setting the name and detail text, then loading iconUrl into ivLogo with loadNoAnimation, but only when iconUrl is not null or blank. With no URL nothing touches ivLogo. A recycled view holder therefore keeps the drawable from the row it last bound. The existing comment says the same: ivLogo keeps whatever it already showed. The text views don't have this problem, probably because setTextOrHide handles the empty case itself.

The fix is an else branch that calls setImageDrawable(null), and the comment gets updated to match. I'm leaving the view's visibility alone. Hiding it could change the row layout, and the wanted outcome is only that no stale logo shows. One thing still needs a look: whether loadNoAnimation leaves a pending image request that could finish later and overwrite the cleared view. A test should bind a row with an icon, then rebind the same holder with a blank iconUrl and check that ivLogo has no drawable. The click callback is unchanged.